The custom alert dialog can crash when it is created without a title, because a missing title is treated as if it were a string. It also shows out-of-date button labels, negative-button visibility, or click handlers when the dialog is configured, or reconfigured, after it has first been built. A missing title should fall back to the app name. Every showing should reflect the current button settings.

Right now, when the dialog's views are built, titleTextView gets its text from title.equals(""), which throws if title is null. I'll make it also accept null and fall back to R.string.app_name. The same setup code sets the yes/no labels and decides whether buttonNegative is visible. The lines I can see only show the else branch that makes it visible. It then attaches btYesListener and btNoListener. All of this happens once, at creation. If a caller changes btYesText, btNoText or the listeners afterwards and shows the dialog again, the views keep the old values.

Rather than rebuild the whole layout, I'll override onStart. It runs on every show, so there I'll look up textView_dialog_confirm and textView_dialog_cancel and re-apply the labels, the listeners, and the negative button's visibility. Visibility is GONE when btNoText equals AppConstants.valueDontHave and VISIBLE otherwise. I'm assuming this matches the hidden-button condition in the creation code, but I still need to check that the two agree. The onStart logic still calls equals on btYesText and btNoText, so those fields must be non-null. It's probably worth confirming that they default to "". Tests should cover three things: a null title shows the app name, a dialog reconfigured after it was created shows the new labels and listeners, and valueDontHave hides the negative button.